The splash card template still depends on the old overlay abstraction and the separate element model package. The other ad templates are being moved onto the renderer/presenter-owner API, and the element types now live inside AdData. This template needs to follow, so it compiles against the new types and plugs into the presenter the same way as its siblings.

Today AppCardSplashTemplate extends CardTemplate. Its nested factory implements OverlayFactory, and create returns an Overlay built with an OverlayFactory.OverlayCallback. AdElementType and TextAsset are imported from com.elderix.sdk.model.element. The sibling templates are moving to the new shape: WebPage, CustomCardTemplate, EndCardTemplate and EngageAreaTemplate. They extend AdRenderer directly, their factories implement AdPresenterOwner, create returns AdRenderer, and the callback type is AdPresenterOwner.AdPresenterCallbacks. The element types are reached as nested members of AdData. Left as is, this template would reference types the rest of the package no longer uses and would not fit the new factory contract.

I'll make the same mechanical swap here. The superclass becomes AdRenderer. The factory's interface, return type and callback parameter change, as do the constructor signature and the two imports. The body stays the same, so the name and description views and their rendering should behave as before. One thing to check is that nothing CardTemplate used to provide is lost. Whatever card-specific behaviour the body relies on must be reachable from AdRenderer; I still need to look at how CardTemplate related to AdRenderer. The place that registers this factory also needs a look, to make sure it now expects an AdPresenterOwner. A test should build the template through its factory with a splash AdData and check that the name and description text appear.